In SearchFragment, the private helper `getResultCellName()` has a misleading name. It returns the simple name of the search result class, and that key is used to look up both the cell class and the viewer class, not only the cell. The name should say what the value actually is, so readers don't assume it is cell-specific.

Right now `getResultCellName()` returns `searchConfig.getResultClass().getSimpleName()`. Its own comment says ScreenClassLocator uses this simple name as the key for both the cell and the viewer class. `loadResultClasses()` passes it to `ScreenClassLocator.getCellClass` and also to `getViewerClass`. Calling it a "cell name" is wrong for the viewer lookup. That invites someone to derive a cell-specific name later and quietly break the viewer resolution. So I'm renaming it to `getSearchTypeName()`, which describes the value as identifying the search's result type.

This is a pure rename of a private method, so behaviour is unchanged. The only callers that need updating are the two calls in `loadResultClasses()`. The Javadoc already fits the new name. I'd still grep the rest of the class for any other use of the old name. Nothing new needs a test. Existing tests that check the resolved `resultCellClass` and `entityActivityClass` for a given result class should keep passing.